Several activities in the app use bare numeric literals where the Android SDK provides named constants. Examples are the API level 23 check that guards the light status bar flag, a layout manager orientation of 1, and a SharedPreferences mode of 0. Readers need comments to decode these. Replace them with the SDK's named constants so the code reads on its own and behaviour stays the same.

In this activity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when Build.VERSION.SDK_INT is at least 23. A comment explains that the flag exists only from that API level. When the first network response arrives and recycle_fensi has no adapter yet, the code builds a LinearLayoutManager and calls setOrientation(1). It needs a comment to say that 1 means VERTICAL. The values are correct, but the literals are opaque.

I will write Build.VERSION_CODES.M in place of 23 and LinearLayoutManager.VERTICAL in place of 1. Both constants have those exact values, so the comparison (still >=) and the orientation do not change. The comment about VERTICAL becomes redundant, so I drop it. I keep the API-level comment because it explains why the guard exists. The other activities get the same treatment: the version check changes in each, and getSharedPreferences mode 0 becomes MODE_PRIVATE. Some files also lose redundant casts on findViewById. There is no behaviour to test beyond checking that the build still compiles and the screens look unchanged.